NotificationAdaptor has leftover clutter. It declares locals apart from where they are assigned, and compare keeps temporary copies of array lengths and reuses one counter for two jobs. This makes simple logic harder to read than it should be. The code should be tidied with no change in behaviour.

In receivedTrap, newEvent is declared and then assigned from convertTrap on a separate line, and the blank line between them adds nothing. In compare, t holds target.length and i holds test.length, and the guard checks that both are at least len. After that, i is reused as the loop index over the first len elements. Reusing i for a length and then for a counter invites confusion. I will put the lengths straight into the guard and scope the index to the for loop.

The guard's condition must stay exactly the same: false unless target.length >= len and test.length >= len. Otherwise the element-by-element comparison could index past the end of an array. This cleanup matches similar tidying in other files, where redundant temporaries and casts are being dropped. A test should check that compare returns false when either array is shorter than len, true when the prefixes match, and false when they differ somewhere within len.